Card containers across the app come from several differently named packages, such as app.ui.card, card, cards, app.card, ui.components.cell, app.ui.components and app.ui.dialog. Some of them even use different parameter names. Screens should all use a single app-wide card so their look and API stay consistent, and the wallet distribution detail screen should follow the same path.

WalletDistributionDetailContent builds three stacked cards with `Card` from app.ui.card: the deposit info card, the payee info card and the distribution info card with zero content padding. Elsewhere in the project, `Card` resolves to several unrelated packages. The mentorship card even passes `padding` and `borderRadius` where others pass `contentPadding`. A plain `Card` name clashes in meaning with Material's Card and hides which implementation a screen actually uses. I'm moving every call site onto one distinctly named `AppCard` in app.ui.card rather than keeping the old imports.

In this file the change is only the import and the three call sites. The arguments modifier, title, content and contentPadding keep their names, so nothing else moves. I still need to confirm that `AppCard` accepts `title` and a `content` lambda with these types. A compile pass across all migrated files is the real check. A screenshot test of this screen would confirm the three cards keep their titles, spacing and zero padding on the last one.